Several views call setVisibility with bare integers such as 0, 4 and 8. Readers have to decode these, and comments have grown up to explain them. Visibility calls should read as what they mean, so that intent is clear and no decoding comment is needed.

In MacroPayFailView.showWait, no_addr2 is set to 8 and then to 4. The Javadoc has to spell out that these are GONE and INVISIBLE, and that the view ends up INVISIBLE and keeps its layout space. The same magic numbers appear in MyReserveListActivity, TradeManagerBitmapHandler and BankManagerActivity, each with its own explanatory comment. I will swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Behaviour does not change.

I considered adding a local helper or wrapper, but the framework constants already say everything. Once they are in place I will cut the comments back to what is still useful, for example the note that no_addr2 stays INVISIBLE and keeps its space. TradeManagerBitmapHandler has no View import yet, so it needs one. The double lookup and double set in showWait looks odd, but I am leaving it alone, because this work only makes the code readable. A check should confirm that each view ends in the same visibility state as before.